The steps list row no longer builds against the rest of the project. The row's layout now names its container differently, and the default distance unit is read as a property rather than called. The row should keep its gender-based background and km/mile label.

Today bindData sets the row background on binding.layout, choosing the male image when UserSession.loginResult?.isMan is true and the female one otherwise. It picks the unit label by comparing the login result's unit, or GsonUtils2.defaultUnit() when there is none, against 0. The row's view-binding class is generated from the layout, so once the container is renamed, binding.layout stops existing. Once defaultUnit becomes a property, the call form also stops compiling. The sport record detail row has the same unit check and needs the same change, and it also moves to its renamed views.

I only retarget the references and keep the logic as it is. That includes the female fallback when there is no login result and the elvis-then-compare order, so the unit is (unit ?: default) == 0 as before. Adding a compatibility function back would hide the rename rather than follow it. A test should pin down that a male login gets the male background, that a missing login gets the female one, and that unit 0 shows km while other units show miles.